The personal information test taps the album button to change the avatar, but nothing checks what else that picker offers. Choosing an avatar should only give the album (and probably the camera), never a document or file option, since an avatar can't be a document. The test should catch it if that file button ever shows.

Right now the avatar test grants the permissions, finds mBtAlbum and taps it. Then it reads the album intent and the crop intent through shadowOf(personal). The picker dialog holding that button probably also lays out an mBtFile button for other uses. If that option ever shows up for the avatar, nothing would notice. I want to check it at the exact moment the user sees the picker, before the tap closes it.

So I keep a reference to the album button from Touch.find. I look up mBtFile through its getRootView(), which is the picker's own window, and assert it is not shown. Then I tap. Using isShown() rather than checking for null also covers a layout that keeps the button but hides it. Touch.tap now waits for the view to show and for no dialog to be over it, so the tap still works. The test only needs assertFalse and View imported.